Incoming chat messages that arrive over Pusher should reach the chat screen, but the handler that turns a Pusher event into a Message is written against in-house JSON, serializer and channel types. It probably no longer matches what the session's JSON provider and the producer give it, as the travel listener already needs. It also rebuilds a time format on every event just to read the message's sent-at time. Incoming events should decode with the standard kotlinx serialization JSON and reach the producer as a Success. The sent time should be read as a plain ISO local time, so live messages show up with the right time.

Today IncomingMessageHandler.onEvent casts whatever session.json provides to JsonCodec and decodes the event data through a DecodingStrategy. It then does a lot of work that has nothing to do with the message itself. It fetches ValidateNationalCodeInfoContinuation.defaultFormat() and flattens its structure into a list of SingleFormatPart items, casting every part of a composite. It wraps that list in a new CompositeFormatPart and a new ValidateAddressInfoContinuation. Only then can LocalTimeParsing.parse read sentAtTime. At the end the Success is handed to ChannelSends.trySend after casting the producer to EmitterCoroutine.

The handler is probably out of step with its surroundings. The producer is imported as a kotlinx ProducerScope, which is a SendChannel, so the EmitterCoroutine cast looks wrong for it. The travel TransactionUpdateListener is moving the same way, to kotlinx Json, DeserializationStrategy, a ProducerScope sink and Pusher's listener types. If session.json hands out a kotlinx Json, the JsonCodec cast fails before anything is decoded. The same goes for the EmitterCoroutine cast when the send happens. Either way the chat would never see the message. I still need to confirm what session.json provides, but following the travel listener is the consistent choice. The format rebuild is fragile as well. A composite holding anything other than SingleFormatPart throws a ClassCastException, and the whole format is rebuilt on every event for no gain.

I could keep the custom format and just cache it in a field. That would still tie the chat to a format object from an unrelated screen package, and it keeps the flattening cast. Instead I'll call java.time's LocalTime.parse, which reads ISO local time: HH:mm, optionally with seconds and a fraction. I wrap the result in LocalTime2 so the rest of the method stays as it is. The hour, minute and second are copied into the Hh.a_2 sentAt as before, and the other DateTime fields keep what new DateTime() set. This removes the imports for the format classes, LocalTimeParsing and ArrayList. JsonCodec becomes Json, DecodingStrategy becomes DeserializationStrategy, and EmitterCoroutine becomes SendChannel. I'll add a comment that names the accepted format, because it is now implicit.

The main edge case is the shape of sentAtTime. If the server ever sends something that is not ISO, LocalTime.parse throws a DateTimeParseException. Examples are a 12-hour time, a single-digit hour, or a full date-time string. That exception leaves onEvent and nothing is sent, the same as a payload that fails to decode. I need to check what the backend actually emits and what the old default format accepted, so the switch does not quietly drop messages. If seconds are absent, the parsed second is zero, and that is what gets written into sentAt.

Everything else should stay as it is. The getData check and the null check on json stay. isRead still comes from AppUtils.intToBoolean. The direction is still SENT when receiverId equals currentUserId and RECEIVED otherwise. The Message constructor and the midnight value are unchanged. Any wiring that builds this handler, such as the session's json provider and the producer passed in, probably needs a look to be sure the types match the new casts.

A test should build a PusherEvent whose data is a valid IncomingMessagesDataDto JSON. It should assert that exactly one Success carrying a Message reaches the producer, with the body, size, read flag and direction mapped. It should check that sentAt has the hour, minute and second of sentAtTime, both with seconds such as "14:05:30" and without them such as "14:05", where seconds should be zero. A fractional-second input should parse too. Two negative cases belong in it as well: a payload that does not decode and a non-ISO time. Both should throw and send nothing.